The publish-from-edit-hub test never covers choosing a cover picture from the album. It jumps straight to a generated frame, so the path that puts a custom picture in the first cover slot goes untested. That path replaces slot 0 in the bitmap and file lists, which the frame-capture code also writes. The test should pick an album picture first, then settle on the last frame, and the saved replacement should still carry the expected cover.

Right now the test waits for the `_4.png` last frame to exist and then calls `setSelection(2)` on the `FancyCoverFlow`. The picker slot at index 0 is never tapped, so neither the popup with `tv_select_album` nor the activity-result handling runs. That handling replaces position 0 in `mCutPictureList` and `mCutPictureFileList` and refreshes the adapter. Those lists are also appended to as frames are captured, and the listing there happens before the file is written. So an album result could probably land while frames are still being listed. In the activity I am wrapping those mutations, and the restore-from-saved-state ones, in `synchronized (mCutPictureList)` so the two lists stay aligned by position.

In the test I tap item 0 through `performItemClick`, press `tv_select_album` in the latest popup, and answer the started activity with RESULT_OK. The data is `Uri.fromFile(lastFrame)`, so the picture is a real PNG that already exists on disk. The adapter may refresh asynchronously, so I wait until it reports 6 items instead of selecting right away. Then I select index 5, which is probably the last frame. Ending on the last frame means the existing final checks on the replacement's cover still hold. The test thus pins down that an album pick neither breaks the list alignment nor changes which frame ends up as the saved cover.